The message list screen is hard to read and maintain because its adapter, refresh listener and refresh-layout calls use short, unclear names. Examples are b_2, h_2 and f_2, and methods such as I, O, x, s, w, L, d, R and p. Even the class comment has to explain which letter means what. The screen should be written against the refresh-layout and adapter libraries' own public types and method names, and use the base activity's title-bar setup under its current name. Paging, refresh and error behaviour must stay exactly as it is. This matters so the next person can change the screen safely.

Today MessageActivity implements MessageListView plus an interface named h_2, and hands itself to refreshLayout.O. Its R method resets queryRequest to the first page and reloads, and its p method advances a page and reloads. The adapter is an anonymous b_2 subclass whose h method fills tvTime, the title and the content. showMessages calls x() and s() on the layout, calls w() when the page has fewer items than pageSize, and then either replaces the data with L or appends it with d. The choice depends on queryRequest.isFirstPage() at the moment the response arrives. showError repeats the x() and s() calls. None of these names say what they do, and the class Javadoc exists mostly to translate them.

The names are the problem, not the logic. From how they are used, h_2 is the SmartRefreshLayout combined refresh and load-more listener, f_2 is its RefreshLayout parameter, and b_2 is BaseQuickAdapter. So I want OnRefreshLoadMoreListener with onRefresh and onLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData, and on the adapter convert, setList and addData. I could instead keep the short names and add more comments, or wrap them in local helper methods with readable names. Both would leave the real types hidden and the comments drifting from the code. Using the libraries' public API directly lets the compiler check the overrides through @Override, and lets anyone look the methods up in the library docs.

The same cleanup touches the base class. Every activity here, UserInfoActivity, FeedbackActivity and SettingActivity included, moves from setTitleBar to initTitleBar. So UserBaseActivity probably has to expose initTitleBar, and I still need to check there are no remaining setTitleBar callers elsewhere. initView currently makes the title-bar call twice. I keep that as it is, because this change is about naming, but it deserves its own look. The comments that mention R, p, w(), x() and s() need updating to the new names so they stay truthful.

The edge cases should stay exactly where they are. queryRequest is created only in loadData, so onRefresh or onLoadMore firing before loadData would hit a null queryRequest. The page check compares getCurrentCount() strictly against getPageSize(). With 7 of 10 the layout is told there is no more data, and with 10 of 10 it is not. isFirstPage is read when the response arrives, not when the request is sent, so overlapping refresh and load-more responses can land in the other branch. I am not changing any of that here. I only want to make sure the renamed calls keep the same order: finishLoadMore, then finishRefresh, then the no-more-data check, then setList or addData.

I also have to confirm the override signatures match the library versions in use. onRefresh and onLoadMore take a RefreshLayout, and convert takes the holder and the item. A mismatch would silently turn an override into an unused method if @Override were missing, so the annotations stay on every one of them. The layout id 2131558577 and the title string id 2131886661 are passed through unchanged.

A test should pin down the behaviour, not the names. A short page, say 7 against pageSize 10, ends with finishLoadMoreWithNoMoreData, and a full page does not. The first page goes to setList and later pages go to addData. showError finishes both load-more and refresh. onRefresh calls firstPage before loading, and onLoadMore calls nextPage before loading. With a mocked presenter and refresh layout, each of these can be checked directly.